The cache reconcile pass in this audio screen is hard to read because its names say the wrong thing. The local named `autoDownload` actually holds whether the cache is enabled, while `autoDownloadMissing` holds the auto-download setting. The `PlaylistLoader` field is called `infoLoader`. Sibling audio screens use yet other names for the same values, such as `storageReadable`, `stickyCacheSettings`, `enqueueing`, `trackInfoLoader` and `cacheHelper`. I want the names to match what each value means and to be the same on every audio screen. Behaviour must not change. Today a reader can easily mistake which setting gates pinning and which gates restarting queued downloads.

The background pass in this activity reads two settings once at the start of each reconcile. `CacheSettings.isCacheEnabled()` is stored in a local called `autoDownload`, and `CacheSettings.isAutoDownloadEnabled()` is stored in `autoDownloadMissing`. The first flag gates every `fileExists` check. A pinned item is unpinned when its file is missing or the cache is off, and a downloaded item is pinned only when its file exists and the cache is on. The second flag gates only the branch that restarts `QUEUED` entries that are downloadable and not live streams. So a reader who trusts the names would think pinning depends on auto-download. That is exactly backwards from what the code does.

The fix is to rename, not to restructure. I'll call the cache-enabled local `cacheEnabled` and the auto-download local `autoDownload`. Audio266274 already uses `cacheEnabled` for the first setting, so those names have a precedent and read naturally next to the `CacheSettings` methods. I'll also rename the `PlaylistLoader` field from `infoLoader` to `playlistLoader`, since "info" says nothing about what it holds.

I considered dropping the locals and calling `CacheSettings` inline at each use. I'm keeping the locals. Reading the settings once per pass gives every item in the loop the same snapshot, even if the user toggles a setting partway through. Inlining would also repeat the calls in four `fileExists` expressions.

The order of the rename needs care, because the new name `autoDownload` is currently taken by the other flag. If I renamed `autoDownloadMissing` first, the two would collide. I'll rename the cache-enabled local to `cacheEnabled` first, then `autoDownloadMissing` to `autoDownload`.

After that I have to check each use site. There are four `fileExists` computations, in the playing-playlist section and the other section, each with a pinned case and a downloaded case. Each must end up reading `cacheEnabled`. The single `QUEUED` check must read `autoDownload`. If any site picks up the wrong flag, behaviour changes silently and still compiles.

For the field, `onServiceDisconnected` clears it and must now clear `playlistLoader`. Any other reference to `infoLoader` in this file also needs updating; the compiler will flag any I miss. The same cleanup is needed on the other audio screens so they all read alike:
- Audio266261 uses `trackInfoLoader`, `storageReadable` and `storageWritable`.
- Audio266266 uses `cacheHelper`, `stickyCacheSettings` and `autoCacheSetting`, and has a comment mentioning `cacheHelper` that should follow the rename.
- Audio266274 uses `cacheStatusListener` and `enqueueing`.

Other screens probably carry similar names and still need a look.

Since nothing should change in behaviour, a test should pin down how the two flags act independently:
- With the cache disabled and auto-download enabled, a pinned item is unpinned even when its file exists, and queued downloadable, non-live items are still started.
- With the cache enabled and auto-download disabled, a downloaded item whose file exists gets pinned, and queued items are left alone.

Covering both the playing-playlist path and the other path would catch any flag swapped during the rename.